The medical center doctor profile screen fails silently in several ways. If the profile request fails, or comes back with an empty list, nothing tells the user, and the screen just stays blank. A doctor whose rating is empty or "null" ends up with a half-filled profile. If the profile loads before the map is ready, the doctor's location marker never appears. On an unloaded profile, the booking button still opens the appointment screen with empty details. The screen should fill in reliably, show an error message when it cannot, and only allow booking once a doctor is loaded.

Right now the response handler wraps everything in a catch block that does nothing, and responseFailure is empty. Any failure therefore leaves the screen unfilled with no feedback. That covers a network error, an empty list making get(0) throw in getIntentDatas, and a parse error. The user just sees a blank profile. The smallest honest fix is to print the stack trace and show feeds_error_msg through Utils.showtoast in both places. I'm keeping the catch rather than adding up-front checks everywhere, because getIntentDatas reads many fields from element 0. The doc comment on getIntentDatas should now say that an error is shown.

The rating issue is inside setValues. Float.parseFloat(docRate) throws on an empty string or "null", and a null docRate would throw a NullPointerException. The exception jumps out to the handler's catch, so everything after it in setValues is skipped: the name, the rest of the fields, and probably the map data. The rating is cosmetic, so a bad value should not cost the whole profile. I'll catch NumberFormatException and NullPointerException just around the parse and use 0f, and leave the rounding and setRating as they are.

The map is a race. setMapDatas needs googleMap, which onMapReady assigns. If the response arrives first, the map call fails and no marker is placed. Waiting for the map before the request would slow the screen down. Instead, onMapReady will call setMapDatas itself when docModelArrayListDtails is non-null and non-empty. Both orders then end with a marker. If the response comes second, the existing call in the response path still handles it, though I should check that path, and that calling setMapDatas twice does no harm.

The booking click checks loggedIn but then sends docName and the other fields, which are unset if loading failed. I'll add a guard: if the list is null or empty, show feeds_error_msg as a Toast and return. Tests should pin down these cases: a failure response shows the toast, an empty list shows the toast, a "null" or empty rating still fills the name with a rating of 0, a marker appears when the response comes before onMapReady, and booking is blocked on an empty list.